The task screen sets up its system bars through three hand-written insets controllers, picking one by API level (35 and up, 30 to 34, and older), and the same three-way switch is copied across several other screens and dialogs. The immersion-bar setup also pokes at an unclearly named field and method instead of asking for dark navigation icons directly. I want this screen to get the same bar appearance through the standard androidx support, so there is one well-understood path instead of several copied ones.

Right now setupImmersiveWindow turns off navigation bar contrast enforcement on Q and up. It then builds a DensityUtil2 controller in a when: Api35InsetsController from VANILLA_ICE_CREAM, Api30InsetsController from R, and SystemUiController otherwise. Each one wraps the window and an AnimationOwner over the decor view. It then calls setLightStatusBar(false) and setLightNavigationBar(false). In onCreate the immersion bar builder sets vQGGgNNm.QTNvgvQ to true and calls Txgx(). The names are unclear, but together they probably ask for dark navigation bar icons before gNmgNGxHv(false) and init().

androidx WindowInsetsControllerCompat already makes this same split by API level. So I build one from the window and decor view and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. That keeps the effect the same without the custom when. In onCreate I call navigationBarDarkIcon(true), which states the intent plainly where the field write plus Txgx() did not. I keep the contrast check and the call order as they are, so the immersion bar still runs first and setupImmersiveWindow still has the final say on nav bar appearance. The same swap goes into UserTitleActivity, VipActivityApple, RoomInputDialog and UserInfoCardDialog. RoomInputDialog sets a light navigation bar rather than a dark one, so it keeps true there.

Once the two Api controller imports go, I still need to check whether AnimationOwner, DensityUtil2 and SystemUiController are used anywhere else in this file. If not, those imports should go too. A test should check, on an API 35 device, an API 30–34 device and an older one, that the status and navigation bars both show non-light appearance after onCreate, the same as before.